The history screen still calls the old loading-hide method on its base activity. The shared base screens are moving to a renamed set of helpers, so this screen needs to follow along. It must compile against the new base API and still close the loading indicator on every load and clear outcome.

HistoryActivity closes its loading indicator with hideLoading() in four places. These are the success and error branches for get_video_view_history and for delete_video_view_history. The base activity and fragment helpers are being renamed across the project. Other screens make the same move: PublishActivity, RewardActivity, CommentFragment and TableFragment all switch to dismissLoading(), and some also pick up request() and the empty-view helpers. Every caller has to be updated together. If this screen is left behind, it probably stops compiling once the old name goes away.

The change is a straight rename at each call site, not a wrapper or alias on the base class. A leftover alias would keep two names for one behaviour. I keep every call in the branch where it sits now. A null result and a failed load both still go through bindPlayService(), pageTime handling is unchanged, a failed clear still shows the error toast, and the list is only cleared on success. Any remaining hideLoading() callers elsewhere still need a search. A test should check that the indicator is dismissed on all four paths.